The instance list can only drop a domain from what is hidden today. Users also want to hide an instance's domain from an instance header's channel action, and to hide or unhide a domain from a per-domain option. The active account's own domain must never be hidden. The list should reflect each change the server accepts, and reload when a request fails.

In the view model, the existing removal path reports `done` and then either drops the domain from `domains` or calls `reload()`. Nothing can add a domain. I plan one suspend entry point that takes a domain, an option number and the account domain. The hide option maps to `api.blockDomain`, and any other option maps to `api.unblockDomain`. A channel-level entry point just calls it with the hide option, passing the channel id as the domain. One path for both callers keeps the own-domain guard and the error handling in one place instead of duplicating the try/catch.

It returns early when the domain is empty or equals the account domain, ignoring case. `CancellationException` is rethrown, and any other exception counts as failure, which triggers `reload()`. On success, hiding adds the domain only if it is absent, so there are no duplicates, and unhiding subtracts it. A null list is left untouched. The tap handlers elsewhere wrap these calls, and their wiring still needs a look.

Tests should pin down:
- No API call for the own domain, in any letter case.
- The block/unblock choice for each option.
- No duplicate after hiding a domain that is already listed.
- A reload on a thrown exception or an unsuccessful response.